The command bar of the main window offers start, pause and stop for the selected tab, with its progress and estimated time. There is no way to move a tab between its graphical boxes and its command line from the bar. A user who wants to type commands has to find that switch elsewhere, and nothing on the bar shows which view the tab will go to. Add an image button to the bar that switches the selected tab to its other view. Its image and tooltip should name the view it leads to, and it should stay in step with the tab.

SWTCommandBar builds a five-column grid holding three image canvases (start, pause and stop), a progress bar and the estimated time label. Each canvas comes from createButton with an enabled key, a disabled key and an action index. The paint listener picks the image according to canvas.getEnabled(), and the mouse handler sends action 0 to onStartClick, 1 to onPauseClick and anything else to onStopClick. When the bar is refreshed it reads textMode, hides start and the progress bar in text mode, and lays out the composite again. Nothing on the bar lets the user switch the tab's view.

My plan is to add a fourth canvas with action index 3 and widen the grid to six columns so that it sits after stop. The base CommandBar gets onSwitchClick, which calls switchView and then setSelected on the selected tab, so the menus and the bar follow the change. The click handler has to test action == 2 explicitly for stop, so that the new index falls through to onSwitchClick. I could have given the switch its own pair of enabled and disabled keys, like the other buttons, but that does not fit here. Its image depends on the tab, not on an enabled state: it is the view the tab would go to. So I pass null keys to createButton and keep a separate switchImageKey field. The paint listener uses that field for action 3 whatever the enabled flag says.

Edge cases: before any tab is selected, switchImageKey is null, and SWTImageFactory should not be asked for a null key. The paint listener therefore returns early for action 3 when the field is null, which leaves the canvas blank. In the refresh, I read CommandWindow.getInstance().getSelectedTab(). When it is not null I take getSwitchButtonImageKey and getSwitchButtonToolTip from it, then always call redraw on the switch canvas so the image changes after a switch. The refresh already hides start in text mode, and I keep that as it is. The switch canvas stays visible in both modes because it is the bar's only way back. TabButton has to provide the two getters. Whether the switch should also be blocked while the token is not owned still needs a look; for now onSwitchClick only checks for a selected tab.

Other files move with this. CommandBar gains onSwitchClick. Startup moves the current zone's refreshZone to after refresh is re-enabled, and probably calls it with no argument now. SWTCommandLineShell gains recall of earlier lines with the up and down arrows, which makes the command line this button leads to more useful.

A test should call onSwitchClick on the main window's command bar and assert that the server tab's command workspace reports isInTextMode. It should then type a line such as "count 1", press Return, wait for the output, and check that the arrows bring back lines already run.